RemindActivity puts the player arguments on the LiveActivity intent under a hard-coded "args" key. If the player's bundle key ever differs from that literal, a reminder tap opens the live screen without the channel to play. The reminder launch should use the same key the player side defines, so both stay in step.

The reminder screen has two launch paths. In one it starts LiveActivity alone. In the other it starts the main screen and LiveActivity together with startActivities. Both build a PlayerActivity.Builder for a LIVE video and attach builder.create() under the literal "args". PlayerActivity already exposes TAG_BUNDLE as its key for this bundle, so I'll use that in both places and drop the literal. That way the key lives in one spot, and a typo or a later rename can't quietly break reminders.

I'm making the same kind of cleanup elsewhere, with PicksFragment's update switch using named App constants instead of raw codes. I still need to check that LiveActivity, or the PlayerActivity code it runs through, reads the extra via TAG_BUNDLE. Any other callers still passing "args" need the same fix. A test should fire both reminder branches and assert that the LiveActivity intent carries the built bundle under PlayerActivity.TAG_BUNDLE.